The download service and its helpers are hard to follow. Broadcasts carry bare float codes such as 1.0, -1, -2, -3 and -4 as the download progress. Download states are stored as bare integers. A boolean that really means "this is the daily wallpaper download" is called `initiate`. A `Wallpaper` object is called `downloadRunnable`.

Anyone reading or changing this code must guess what these values and names mean, and the same literals are repeated across several classes. I want the download code to say what it means through named values and accurate names. Its behaviour must stay exactly as it is.

In `DownloadService`, `handleDownload` and `startDownload` take a boolean named `initiate`. That boolean is passed to `DownloadTask`'s constructor and to `DownloadTask.getActionName`. Inside `DownloadTask`, `reportResult` chooses its action from a field called `daily`. `startDailyDownload` passes `true` in that same position. So the flag means "daily download", and `initiate` hides that.

In `onStartCommand`, the parcelable `Wallpaper` from the intent is held in a variable called `downloadRunnable`. It is a data object, not a runnable, and the same confusion shows up in `startDailyDownload`'s parameter `runnable`.

The larger problem is the literals. The service broadcasts `1.0f` when the file already exists and `-3.0f` when there is no network. It sets `downloadStatus = 1` before it restarts a download whose file is gone. `DownloadTask` and `FileDownloader` produce `-1`, `-2`, `-3` and `-4` for error, timeout, no network and no space, and `DownloadTask` writes status `2` on success. These are one vocabulary shared between producers and receivers, but nothing ties them together.

I will use the progress constants on `DataSource.OnDownloadProgressListener`: `PROGRESS_SUCCESS`, `PROGRESS_ERROR`, `PROGRESS_TIMEOUT`, `PROGRESS_NO_NET` and `PROGRESS_NO_SPACE`. The status values become `DataConstant.STATUS_PROGRESS` and `STATUS_FINISH`. The listener interface is the natural home, because receivers of these broadcasts are probably the ones interpreting progress. Keeping them in that contract beats a private constants class inside the download package.

The alternative of switching to an enum is tempting, but it would change the broadcast extra from a float. Every receiver that reads `extra_download_progress` as a float would then need to change. That is a wider change than this one needs. The extra names such as `extra_download_progress` also stay as string literals; cleaning those up is a separate job.

The main risk is a value mismatch. Receivers and `MediaStoreUtils.isErrorCode` probably compare against these exact numbers. So I must confirm each constant equals the literal it replaces: success 1.0, error -1.0, timeout -2.0, no network -3.0, no space -4.0, and statuses 1 and 2. I also want to check that no other place still uses the raw literals, so that the two forms cannot drift apart later.

The same cleanup carries into the sibling classes. In `DownloadTask`, `reportResult`'s second boolean is really the "finished" flag sent as `extra_download_finished`, so it becomes `finished`. The throwaway `t` becomes `elapsedTime`. In `FileDownloader`, `murl` becomes `lastSegment`, and `toByteArray`'s temporary goes away. All of this is renaming. The control flow is the same in every branch I touch.

For tests, I want to pin the observable broadcasts. An already-downloaded, still-present file should produce progress 1.0 with finished true. Having no network in `onStartCommand` should produce -3.0 on `com.telbenex.action_download_receiver`. A recorded path whose file is missing should set `downloadStatus` to 1 and start a task. A daily request should go out under the daily action name. If those hold before and after, the renaming has not changed behaviour.